Searching in the search screen misbehaves in several ways. The typed query goes into the search address as raw text, so characters such as &, # or spaces can break the request. After a second search, the result actions still use the previous search term. Novel and comic searches request the same first page over and over instead of moving on. Page results come back from the web view off the main thread and then change page state and views there. Queries should reach the search engine intact, and each search should use its own term. Paging should advance, and results should be handled safely.

Today the handler in SearchActivity builds each search address by concatenating the host template, the `getSearchqian` prefix, the raw `etSearch` text, a type-specific suffix, the page key and a page counter. The query is not encoded, so a term containing `&` or `#` would split the query string or cut it short. The fixed suffixes are part of the template the page expects, so I only want to escape the user's part. I will wrap just the typed text in `Uri.encode` in all four cases. A Chinese term like 海贼 then shows up percent-encoded, while the suffix stays as it is. I prefer `Uri.encode` over `URLEncoder`, because the latter turns spaces into `+`, and encoding the whole assembled address would also mangle its separators.

The result actions in `MovieListAdapter` read a keyword from its companion. Nothing in this activity updates that keyword when the user searches again, so a read action after a second search probably builds its link from the old term. Both ways into a search, the search button and the IME search action, need to call `MovieListAdapter.Companion.setKeyWord` with the current text before the first page loads. Otherwise one path stays stale.

The paging bug sits in `getSource` for NOVEL and COMIC. While `ciliPageNum` is below 51, the code adds 10 to it and sends message 4 or 3. But the URLs for those messages use `zaixianPageNum`, which stays at 1, so every step reloads the first page. Only the movie case really needs two counters, because the magnet and online tabs are separate queries. For novels and comics I will copy `ciliPageNum` into `zaixianPageNum` at each step, so the requested page moves forward. Once `ciliPageNum` reaches 51, the existing branch adds 10 to `zaixianPageNum` while it is at most 51 and stops the progress bar after that.

`getSource` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread. From there it changes the page counters, reads `etSearch` and calls `refreshProgressBar.setAutoLoading`. That is view access off the main thread, and the counters race with the button handlers that reset them. I could mark the counters volatile or lock around them, but that would still leave the views touched from the wrong thread. So I will move the whole body into `runOnUiThread`. The parse and the paging decision then run on the main thread, in order with the user's actions. `MovieSearchControl.deliver` already posts results to the main looper. Those posts now queue behind the page that produced them, and its doc comment should say that instead of claiming that parsing happens on the bridge thread.

One edge case: a search reset can now land between two queued page callbacks. The reset clears the list and counters on the main thread, so a late callback sees the fresh counters. That is no worse than before, and the state is at least consistent.

The tests should call the bridge from a separate thread, the way the real WebView does, and rethrow any error. They should expect percent-encoded terms, with the suffixes left unencoded, in the last loaded URL for each type and after re-searching. They should also check that the read button after a second search builds its link from the new term.